The composer's recipient chips and the recipient list it keeps can disagree. Removing a recipient should drop the same peer that the chips show, and chips should be rebuilt from what the input actually shows. Separately, the store list's refresh callback should stop driving the loading state.

Today, when the composer branch of this runnable gets a false `muted` flag, it removes the chip's peer from `singleChatComposerFragment.recipients`. It then rebuilds chips from `recipients.getPeers()`. That keeps a separate peer collection next to the chip views, and the two can drift apart. I want the recipient input to be the single source of truth. So the removal goes through `getRecipientInput().removeChipForPeer(...)`, and `updateRecipientChips` is fed `getRecipientInput().getChipViews()`. Its signature probably has to change to accept chip views instead of peers, and other callers of `recipients` need a look. A test should remove one chip and check that the remaining chips and recipients match, including removing the last one and a peer that has no chip.

In the store-list branch, `muted` should only toggle pull-to-refresh. I drop the `updateLoadingState` call and fix the comment to match. Wherever the loading state now comes from should be checked so it isn't left stale.